The credit-card helper still refers to its logger and to the expiry date type through unclear names (au.a_2, ut.g_2). That makes it hard to read, and hard to see what parseExpiry returns. Callers and maintainers should see the real logging and date types, with no change in behaviour, in line with the cleanup happening in the surrounding code.

CreditCardUtil imports au.a_2 and uses it to log "Unexpected card brand" when the brand is not VISA, MASTERCARD or UNKNOWN. It imports ut.g_2 as the return type of parseExpiry. That function builds the first day of the month after expiry from yearAfterExpiry + 2000 and the computed month, and yields null on bad input because of runCatching. Judging by how they are used, these are the Timber logger and java.time.LocalDate. Other files in the same change move to the same names (Timber, kotlin stdlib, kotlinx.serialization), so I change the imports and type references here too rather than adding a local typealias.

I rename only types. The member calls LocalDate.R(...) and Timber.a.c(...) keep their current names. Whether those are the right members still needs a look. Callers of parseExpiry that store or compare the result should probably be checked, because they now see LocalDate in the signature. Tests should pin down three things. First, parseExpiry returns the first day of the following month for valid input, including a December rollover. Second, it returns null for null or non-numeric input. Third, the length helper still returns 19 for VISA, MASTERCARD and UNKNOWN and 0 otherwise.